The main-thread executor builds its empty coroutine context from a project-local type instead of Kotlin's standard one. That keeps it tied to that local type, while the surrounding coroutine code uses the standard kotlin.coroutines types. It should use the standard empty context, with execute behaving the same.

Right now MainThreadExecutor's default branch casts handler to CoroutineDispatcher. It asks isDispatchNeeded using EmptyContext.INSTANCE from the coroutinecontext package, and when no dispatch is needed the task runs inline on the calling thread before execute returns. The only dependency on that package here is the empty context passed to isDispatchNeeded. The other coroutine code already uses kotlin.coroutines types: the new DefaultDispatcherTest passes EmptyCoroutineContext to dispatch, and IoDispatcherBase takes a CoroutineContext. So I'm switching to kotlin.coroutines.EmptyCoroutineContext.INSTANCE rather than keeping or wrapping the local type.

The import moves to sit with the other kotlin imports. Both contexts are empty, so a dispatcher that looks at context elements probably sees the same thing as before, but I still need to check that. I also need to look for other users of coroutinecontext.EmptyContext. A test should pin down that the dispatch-needed path and the inline path behave as before.